In the match-ready screen, the top player list's layout manager sits in a variable called `linearLayoutManager`, but the object is a three-column `GridLayoutManager`. That name misleads anyone reading or editing this setup code. The variable should be renamed to match what it holds, with no change in behaviour.

In `MatchReadyActivity`, setup builds a `GridLayoutManager` with 3 columns and assigns it to `reviewTop`, but the local variable is named `linearLayoutManager`. Someone skimming could assume a linear list and go looking for an orientation setting that doesn't apply. I'll rename it to `gridLayoutManager` so the name states the real type. The variable is local and is used only on the next line by `setLayoutManager`, so nothing else in the class needs to change. The grid's span count and the adapter setup stay exactly as they are.

The same cleanup applies to a few siblings. In `ReadyActivity`, the two horizontal managers become `topLayoutManager` and `bottomLayoutManager`, replacing the vague `linearLayoutManager` and `manager1`. In `ChatFriendListActivity`, the Retrofit instance called `build` becomes `retrofit`. These are pure renames, so the only check needed is that everything compiles. Each screen should still lay out its lists as before, and no new test is required.